The generic response serializer takes its nullable error-field serializer from a holder called PlanSerializers. That name says nothing about what it holds, which is the generated serializer for ErrorResponse. Anyone reading how responses are encoded and decoded has to chase the reference to learn what the third element uses. The codebase is being moved to descriptive names across many files. This serializer should point at the ErrorResponse serializer under a name that says what it is. Encoding and decoding of the data, message and error fields must not change.

GenericResponseSerializer describes three nullable elements in descriptor order: data, message and error. The error element, at index 2, appears in four places. The first is childSerializers. The second is the sequential decode path, which reads all three elements and sets the mask to 7. The third is the indexed decode loop, which sets bit 2 when it reads the error. The fourth is serialize, which writes the error when shouldEncodeElementDefault says to or when it is non-null. All four use PlanSerializers.errorResponseSerializer. The provider that hands out the ErrorResponse serializer is being updated to return ErrorResponseGeneratedSerializer.INSTANCE in place of PlanSerializers.INSTANCE. This class therefore has to follow, or it will refer to a holder that no longer goes by that name.

A local alias or a wrapper kept under the old name would leave two names for one object, and that defeats the purpose. I'd rather replace every reference with ErrorResponseGeneratedSerializer.errorResponseSerializer. The object itself stays the same, so behaviour is unchanged: the nullable wrapping, the element indices, the mask bits and the old-value argument in the indexed decode all stay as they are. The risk is missing one of the four places. A leftover reference would fail to compile, or would bind to a stale holder if one is still around. I'll search the project for any remaining PlanSerializers references. Other serializers that use ErrorResponse probably need the same update.

A round-trip test should pin this down. It should cover a response with an error present, one with the error null, and one with the fields in a different order so the indexed decode path runs. Each case should check that the error object comes back intact and that a null error is skipped on encode when defaults are not encoded.